The watch app's main screen code has accumulated noise that makes it harder to read and maintain. The permission check keeps a redundant cast and extra temporary variables, and it copies the permission list into another variable before building the dialog. The dialog style is set with a bare number, and the two navigation branches use numbered intent variable names. I'd like this code tidied so it reads clearly, matching the cleanups being made in the other screens and the countdown service. Behaviour must not change: the same check, timeout, dialog text, permissions and navigation flags.

Today the permission check awaits permissionClient.checkPermission(permissions) through Tasks.await with PermissionResult as the explicit type argument and a 2000 ms timeout. It then casts the result to PermissionResult anyway, stores it in a local called task, copies that into result, and logs task.status. The cast does nothing, because the generic call already returns that type. I want to assign the awaited value straight to result and log result.status. One thing I still need to check is how result is declared. If it is a nullable var captured in a way that blocks a smart cast, reading result.status right after the assignment may not compile. In that case I would keep a non-null local or adjust the declaration.

When permission is missing, the code copies permissions into capturedPermissions before the runOnUiThread block so the positive button can use it. That only matters if permissions can be reassigned. I need to confirm it is a val. If it is, the lambda can capture it directly and the positive button still asks for the same permissions that were checked. The dialog style is currently the literal 0. The TrainingView and ActionListView dialogs are moving to HeyDialog.STYLE_TITLE_CONTENT, so I'll use the same constant here. I should confirm against the library that it is the value 0 these call sites passed, so the layout doesn't shift.

In the navigation switch, the CountdownView and TrainingView branches name their intents intent2 and intent3. Each sits in its own when branch, so both can simply be called intent without clashing. Both keep FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

No behaviour should move, so a test should pin down the observable paths. A timeout or exception still returns from the task without a dialog. A denied result still shows the titled dialog with the same message, and its button requests the same permission set. Navigating to CountdownView or TrainingView still starts that activity with the same two flags. A compile check matters most for the smart-cast question on result.